The import block in this channel SDK class is out of order. Two imports from com.jaltano.channel.utils, LogUtils and ChannelUtils, sit in the middle of the prj.iyinghun.platform.sdk imports. The imports should be grouped by package so the header is easy to read and stays consistent with the rest of the project.

At the moment the class imports LogUtils and ChannelUtils from com.jaltano.channel.utils, but those two lines are mixed in with the prj.iyinghun.platform.sdk imports. One sits between UserInfo and ICallback, the other between ChannelManager and YH_Common. This probably happened when the utility classes were moved to the com.jaltano package and the import lines were edited in place without being re-sorted. The code works, but the header reads badly and a formatter would flag it.

I'll move both imports up beside the other com.jaltano imports, just before BnChannelSDK and BnSdkData, which keeps that group alphabetical. The prj.iyinghun lines stay in their current order. Nothing is added or dropped, so behaviour cannot change, and no test applies beyond checking that the file still compiles. Other files changed in the same move may have the same out-of-order imports and still need a look.